The media details page is hard to follow and to drive. The page fragment talks to its video player through single-letter calls (A, G, e) and opens an ad dialog through a method called startDownload, which seems to do something other than download. Readers cannot tell what these calls do. Anything outside a page, such as the pager that owns it or a test, also has no plain way to start that page's video or put a full-screen ad over it. The calls should read as what they do, and pages should offer those two actions so that paging, autoplay and ads can be handled and checked from outside.

Right now MediaChildAdFragment autoplays when currentPosition matches its position. It does this by calling A(url, title, 0) and then G() on MyVideoPlayer. In onDestroyView it releases videoPlayer.e. A click path and the static helper use AdDialog.startDownload(id, imgUrl, type, videoType). MyVideoPlayer extends JzvdStd and its own code already moves to readable names: init, state, startVideo, Jzvd.goOnPlayOnPause and goOnPlayOnResume. MediaFragment moves with it. So this fragment has to call setUp, startVideo and mediaInterface. If it doesn't, it won't match the player it uses. In AdDialog, the name startDownload hides what the call does. It probably shows a reward video before the action runs, so I'm calling it showRewardVideo at every call site here and in MediaFragment. The argument order and the codes (7, 8, 2, and the type passed to the helper) stay the same.

I'm also giving the page a public play() so outside code doesn't have to copy MediaFragment's findView and cast sequence. It uses these checks: rootView must exist, videoPlayer must be non-null, and mediaInfo.getLayoutType() must be 0. Picture and ad pages have no video_player, and a page whose view is gone must not touch a stale player, so in those cases play() does nothing. showFullAd() just wraps AdDialog's full-screen ad for this page's activity.

The release in onDestroyView still checks for a null mediaInterface, because a player that never started has none. Other callers of AdDialog and MyVideoPlayer elsewhere in the project probably need the same renames, and I still need to look for them. A test should open the details pager, move to a video page, and assert that videoPlayer is non-null and isPlaying(). It should also confirm the watch is recorded, and that liking selects iv_like and raises the count by one.